The binding classes assign view visibility with bare numbers, 0 and 8. A reader has to remember that these mean visible and gone, and several places add comments just to explain them. Replace the magic numbers with the named visibility values so the intent reads directly. Behaviour must stay exactly the same.

In CasinoTeenPatti20Binding2, dataVisibility is set to 0 or 8 depending on hasData, and fabVisibility is set to 0 or 8 depending on hasBookData. When the matching dirty mask is not set, both default to 0. The same pattern repeats across the sibling bindings: MelviRelBookBinding, Teen20CasinoBinding, CasinoTeen20Binding, MelviRelBetBinding, VirtualTeenPatti20Binding and CasinoTableBinding8. Some of those files carry comments such as "0 is View.VISIBLE and 8 is View.GONE", which shows the literals are hard to read. I'll switch each literal to View.VISIBLE or View.GONE. That keeps the same int values and the same branches, so nothing observable changes.

I'm not pulling this out into a helper. A plain constant swap is the smallest readable fix. Where a branch already uses a local named gone, I leave it alone. The file has to import android.view.View, so that needs a check. A test isn't really needed. At most, an existing binding test should confirm the views are still visible or gone in the same cases, for example a null book hiding the fab.